When someone logs out from the settings screen and then signs in again in the same run of the app, sending a homework post with pictures should behave exactly as it does on a first sign-in. Each picture should be uploaded once, the progress toasts should appear once per picture followed by a single "all pictures uploaded" message, and the saved homework should list one address per picture. Anything left over from the earlier session must not duplicate uploads or messages. We need a test that signs in, logs out, signs in again and sends two pictures, so this stays fixed.

In the picture-sending tests, `openFromAlbum()` always builds its own recorder through `openRecorder()`. It then taps `tv_right` and `ctv_delete` on it, checks that the recorder is finishing, and hands back the `WLXSendPictureActivity` it started. That is fine for tests that begin at the recorder. It does not fit a test that has to go through the main screen, where the recorder is whatever `fab_submit_task` opens. So I will split the helper. The no-argument form will call a new overload that takes a `WLXRecordVideoPhotoActivity`, and the existing callers stay as they are.

The case I need to pin down is a second session in one process. I build `WLXMainActivity` through `Robolectric.buildActivity` with the intent from `WLXTestHost.signIn("13800000002")`, keeping the controller. I open settings from `tv_main_nav_setting` and press `btn_setting_exit`, then wait until the first main screen is finishing. After that I destroy it through the controller, the way the host destroys screens the logout has finished. That destroy step matters. If the first screen never runs its teardown, the test cannot show whether something it set up outlives it. What I suspect is that a listener or registration tied to the main screen or the upload path survives into the next session. Then one send would fire twice, either as double uploads or as repeated toasts. I still need to confirm where the duplication comes from before I change production code. A test-only workaround, such as skipping the logout, would hide exactly the situation users hit.

Next I sign in again with `main("13800000002")`, open the recorder from `fab_submit_task`, and pass it to the new overload to reach the send screen. There I pick two album pictures of different colours, set the content to "两张画", and tap `mTvSend`. I wait for "所有图片上传完成", and then for the homework row with that content to appear.

The assertions need to be exact, not just checks that something showed up. `toastsFrom("正在上传第1张图片")` must equal the five-message sequence in order: the start and success messages for picture 1, then for picture 2, then the completion message. A repeated upload or a second listener would add entries and break that equality. `urls(homeworkRow("两张画"))` must have size 2, which catches duplicate addresses on the server side even if the toasts happen to collapse. For these I need `urls` from the recorder test and `main` from the screen support class, plus `Robolectric` and `ActivityController`.

One edge case: `waitForToast` looks only for the final message. The row might be written a little after that toast, so the explicit `waitFor` on `homeworkRow` keeps the size check from racing. The existing test that rejects a post without pictures still uses the no-argument helper, so its behaviour stays the same.